When a layer is told to hide and then told to show again before its fade-out finishes, it still disappears. The pending hide fires and leaves the layer invisible even though the latest request was to show it. The layer should fade back in and stay visible.

In changeVisibility, going from VISIBLE to INVISIBLE starts an alpha fade to zero whose end action sets visibility to INVISIBLE. During that fade the view's visibility is still VISIBLE. So a call asking for VISIBLE hits the VISIBLE-to-VISIBLE pair, which matches no branch and does nothing. The running animation then completes and its end action hides the view, which defeats the later request.

I'll add a VISIBLE-to-VISIBLE branch that cancels the current animation and animates alpha back to 1. I expect cancelling to keep the pending end action from running, so the hide doesn't happen; that is worth confirming in a test. Animating back from wherever alpha stopped avoids a jump. If the view is already fully shown and idle, this branch only cancels nothing and animates to 1, which is harmless. GONE pairs stay untouched. A test should go hide, then show mid-fade, then let animations finish, and assert the view is VISIBLE with alpha 1.